The static fields on PIP_studio_main that record the photo source and count ads for the interstitials have meaningless names: spareFlagOne/Two/Three, spareInt and spareIntTwo. Readers have to rely on the Javadoc to know what each one means. Give them names that say what they hold, so code and tests read correctly.

PIP_studio_main exposes five public statics. The comments say spareFlagOne marks that the current image is the crop result, spareFlagTwo that the source is the gallery, and spareFlagThree that it is the camera. spareInt counts applied effects for the interstitial, and spareIntTwo counts saves and exits. The bitmap-decoding code gives spareFlagOne priority and checks the other two only when it is false. The ad code loads an interstitial when spareInt is a multiple of 25 or spareIntTwo is a multiple of 3. I want to rename these to sourceIsCrop, sourceIsGallery, sourceIsCamera, effectAdCount and saveExitAdCount. I won't wrap them in an enum or accessors. A plain rename keeps behaviour identical and stays small.

Every reference has to move with the declaration. That includes the popup listeners that set the flags before starting loader or loader_nocr, the decode branches, the two ad counters, and the Robolectric tests that seed them. PopupDismissListener reaches the flags through an activity reference rather than the class name, so it needs a look too. Comments that name the old fields should be updated as well. The existing tests should still pass unchanged in meaning, for example that the counter goes from 24 to 25 and from 49 to 50.